Comparing a PcsHour with other objects can crash the app. If equals is given null, an object that isn't an Hours, or an Hours whose origin is "pcs" but isn't really a PcsHour, it throws instead of returning false. It also throws when any compared field is null, such as a missing task, notes, work center, start time or machine time. Equality checks, including the ones collections and list lookups run, should simply report whether two entries match and never crash on incomplete or unrelated data.

Right now PcsHour.equals starts by casting the argument straight to Hours and calling getOrigin().equals("pcs"). That throws a NullPointerException if o is null or the origin is null, and a ClassCastException if o isn't an Hours. The comment says any "pcs"-origin Hours is treated as a PcsHour, so the next cast to PcsHour can also fail for a plain Hours carrying that origin. The field comparisons all call .equals on this object's getters: the selected project, the task's taskID, work center, hours, notes, sequence number, day string, start time and machine time. A single null field, or a null task, makes the whole comparison throw rather than return false.

I'll guard the entry with an instanceof PcsHour check and flip the origin test to "pcs".equals(...), so a null origin just fails the check. That is better than catching exceptions or adding a separate null check on o. For the fields, I'll use Objects.equals, which treats two nulls as equal and one null as unequal. That seems right for optional values like notes. The task ID needs care because the task itself can be null, so I'll map a null task to a null ID before comparing. This means two hours that both lack a task match on that field. The Wts handling after this block already guards against nulls, so I'll leave it alone. I'm only adding the java.util.Objects import.

It's probably worth checking whether hashCode is overridden and stays consistent with these null semantics. Tests should cover: equals(null) and a non-Hours argument both return false; a non-PcsHour Hours with origin "pcs" returns false; two PcsHours with matching null tasks or null notes are equal; and a null field on only one side gives false without throwing.